The class that represents a single preset entry has a one-letter name, `b`, that says nothing about what it is. Every preset callback, the preset popup and the queue callback interface cast to or build this type. Code that blanks a slot or redraws it is therefore hard to read and easy to misuse. I want the preset entry type to carry a descriptive name, used the same way everywhere it appears, with no change in how presets are added, replaced, moved or cleared.

In this callback, `onFailure` clears the wait message and shows the `preset_failed` toast. It then casts `presetList.get(index)` to `org.teleal.cling.support.c.a.c.b`, sets `a`, `c` and `e` to empty strings and `f` to false, and passes the entry with its index to `replacePresetAt`. `onSuccess` casts the same element and passes it to `replacePreset`. Nothing in that flow is broken. The problem is only that the name `b` is unclear, and every reader has to work out from context that it is a preset slot.

I'll rename the class itself to `PresetKey` rather than add a subclass or wrapper. Either of those would leave two names for one thing, and the raw `presetList` casts could still fail if some entries were built as the old type. A straight rename keeps one type. The casts and the logic here stay as they are, and only the type name in each cast changes. I'm leaving the field names `a`, `c`, `e` and `f` alone for now to keep the scope narrow, even though they are just as unclear.

The rename has to reach every user at once or the build breaks. That covers `PresetAddCallback`, `PresetMoveCallback` and both move runnables, `PresetKeyPopup` (`clearPresetAt`, `trimPresetList` and the adapter's `getPresets`), the import and `onSuccess` signature in `QueueCallback2`, and the class's own declaration. Anything that looks the type up by its class name, such as parsing or serialization, still needs a look. For checks, the project must compile cleanly, and the existing add, replace, move and clear flows should keep passing unchanged. In particular, the `trimPresetList` padding and truncation and the slot redraws should behave as before.